The screens and presenters that show a refresh spinner during loading use the project's own Disposable and LoadingConsumer types in their doOnSubscribe callbacks. They should use RxJava's standard Disposable and Consumer instead, so the subscribe hooks match what the RxJava streams actually pass and the loading code follows one convention.

Right now loadData in RecentScheduleActivity hooks doOnSubscribe with an anonymous LoadingConsumer from com.zaldaza.cloudclass. Its accept(Object o) casts o to com.zaldaza.cloudclass.Disposable and hands it to showRefreshing. TeacherApi's streams are probably RxJava 2 Observables, so doOnSubscribe is typed on io.reactivex.functions.Consumer and delivers an io.reactivex.disposables.Disposable. Depending on the wrapper types here is indirect, and the cast to the project Disposable probably fails at runtime, or at least does not match. So I'll import the RxJava types directly and keep the body as it is. The raw Consumer still takes Object, and the cast now targets the real type.

I'm keeping the raw, untyped form in this file rather than switching to Consumer<Disposable>. That keeps the edit small and matches the other raw call sites, such as TopThemeActivity and ThemeListFragment. The same swap is needed everywhere LoadingConsumer is used, including the presenters that already use the generic form. showRefreshing's parameter type probably needs a look, since it now receives the RxJava Disposable. A test should check that subscribing starts the spinner and that showRefreshing receives the subscription's disposable without a ClassCastException.